The splash's remote config fetch is supposed to leave the ad places and screen configs on the remote config repository, but today the splash tests cannot rely on that. The interstitial splash test has to build the fullscreen ad places by hand and push them into the repository's cache before launching. It also never checks that banner and native places, or the splash screen config, come from the fetched values. Ad places should be resolvable by name straight after a normal fetch, from the remote config JSON alone, so real launches and tests follow the same path.

Right now the interstitial splash test reaches into the Hilt `ApplicationComponent`, takes the `RemoteConfigRepository` and builds an `AdPlaceConfigMapper` from the user tier, a fresh `NativeUiConfigDefaults` and a fresh `AdPlacementMap`. It then maps two `AdPlaceModel`s, "open_first" and "open", into `adPlacesFullscreenCache`. Only the `config_screen_splash` block goes through the faked remote config. The test therefore passes whether or not the page load fills those places itself, which is the behaviour I care about.

In `PageLoadCoroutine` I see why that cannot be trusted. The loader classes it calls with `()` are private and declare a plain `suspend fun invoke()` rather than an operator. The coroutine's own entry point is an extension operator on `CoroutineScope`, not something a launcher can hand a scope to directly. It also has a fourth base loader, `ConfigWarmupLambda`, whose result is written to `owner.adPlaces`, separate from the native UI defaults and the ad-id map that a mapper needs. I am making the loaders internal operator invokes and turning `PageLoadCoroutine` into a `suspend (CoroutineScope) -> Unit`. I am dropping to three base loaders, with `NativeUiConfigLoader` yielding `NativeUiConfigDefaults` and `AdIdConfigLoader` yielding `AdPlacementMap`. The second batch probably resolves places from those, instead of reading a pre-filled `adPlaces`. The rest of the loader chain and the repository's lookup path still need a look to confirm they line up.

I could keep the hand-seeding and simply add more of it for banner and native places, but that keeps duplicating the mapper wiring in the test and keeps hiding the gap. Driving everything through the remote config keys is the honest option: `ad_places_fullscreen`, `ad_places_banner`, `ad_places_native` and `config_screen_splash`. The mapper, ad place model, placement map and defaults imports then leave the test, and the model types it asserts on come in.

There are some edge cases. The fullscreen list must still hold both "open_first" and "open", because the splash picks the first on a first open and the other later. The interstitial test keeps a 30 s countdown and leaves after 6 s, so reaching `MainActivity` with `sessionCount` at 1 still shows the ad drove the exit. A native entry carries `native_template_type` "small", which the native mapping must accept. Numeric `progress_time` has to come out as a `Long`.

A new test should run a plain fetch with one banner place ("main_bottom", id "banner-id"), one native place ("language_bottom", id "native-id") and a splash `progress_time` of 3. It then asserts that `findAdPlace("language_bottom")` is a `NativeAdPlace` with `defaultConfig.id` "native-id". It asserts that `findAdPlace("main_bottom")` is a `BannerAdConfig` with "banner-id", and that `splashScreenConfig!!.progressTime` is 3L. That pins both the typing and the storing of each place kind, plus one screen config, after the fetch completes.